Building the intent for the reserve form goes through a separate single-purpose starter class in the `intents` package. That keeps a tiny helper apart from the rest of the app's shared utilities. I want reserve-form intent creation to live with the other shared app helpers. Opening the form from the reserve menu must behave exactly as it does today.

In the menu action's case 9, `ReserveMenuAction` calls `ReserveFormStarter.createIntent` with more than three arguments, starting with the fragment's context, the `selectedStatus` taken from `reserveFilterState`, and `true`. It then passes the result to `startActivity`. The only reason for the `intents.ReserveFormStarter` import is this one call. I am moving intent creation into the shared `app.dispatch3.AppUtils` utility class, under a name that says what it builds. I call it fully qualified because another `AppUtils` exists in the project (`app.shift.detail2.AppUtils`), and a plain import could be confused with it or clash with it. I keep the arguments and their order exactly as they are, so the form still opens with the status currently selected in the filter.

The same kind of tidy-up happens elsewhere: the payment callback stops using an `AppUtils` for EDC type mapping and uses a dedicated mapper instead. The new `AppUtils` method has to exist with the same parameter types and return an equivalent intent. I still need to check for any other callers of `ReserveFormStarter` before I drop it. A test should confirm that choosing this menu item starts the reserve form with the selected status and the `true` flag.